On the income info screen, if loading the next page fails, whether the server answers with a failure or the request errors, the list the user already scrolled through disappears and is replaced by the no-data view. Paging is also switched off, so the user cannot try loading more again without a full pull-to-refresh. A failed load-more should leave the loaded rows on screen, show the adapter's load-more failure state, and let the user try loading more again. Only a failed refresh should show the no-data view. After a successful refresh, loading more should also be available again.

The activity has two failure paths: a non-success server response and onError. Both branch on loadType. For TYPE_PULLREFRESH they enable load more on mSmartRefreshLayout. For load more they disable it and call mCommonIncomeInfoAdapter.loadMoreFail(). After that branch, both paths unconditionally hide mRecyclerView and show mRlNoData. So a failed next page throws away a list that is still valid and hides it behind the empty view. Disabling load more on the refresh layout then leaves the user stuck until they pull to refresh. The comment in onError even states this behaviour as intended, so it has to be rewritten too.

The fix is to keep both paths aligned. In the load-more branch, keep mSmartRefreshLayout's load more enabled, and only hide the recycler and show the no-data view when loadType is TYPE_PULLREFRESH. The obvious alternative is to move the visibility calls into the existing refresh branch. That would also work, but guarding each call keeps the null checks as they are and changes less. I also want to re-enable load more on the refresh layout in the successful-refresh path, next to the adapter's setEnableLoadMore(true). Otherwise, if the layout was switched off earlier (probably by an end-of-data case elsewhere), a fresh refresh would not bring paging back. I should check that nothing else relies on the layout staying disabled after a load-more failure.

One edge case is a failed refresh while rows are already shown. The no-data view still replaces them, and that is left as it is. Since loadMoreFail() is still called, the adapter's retry affordance stays in place. A test should cover a load-more failure on each path and check that the recycler stays visible, mRlNoData is not shown, and load more is still enabled on the refresh layout. It should also check that a refresh failure still shows the no-data view, and that a successful refresh enables load more on both the adapter and the layout.